The test methods in XFYManagerTest carry numbered prefixes such as job1_, job2_ and so on up to job7_. Two tests even share job7_. The numbers add nothing: each test sets up its own manager or storage. They suggest an order the tests should not need, and they make the names harder to read in reports. I want each test named only for the behaviour it checks, with no numbering. Nothing the tests assert or how they run should change, and they should stay independent of one another.

Each test in XFYManagerTest sets up its own state. Most call start(false) or start(true) to get a manager. listsTheAccountsObjects builds a fresh XFYManager with "demo", "demo-key" and UUID_TEXT. The online ranging test calls dropInstance() first, and its comment says no singleton should stand behind that manager. Even so, the method names begin with job1_ through job7_, and two of them both use job7_. The prefix reads like a sequence number, probably meant to fix or suggest the run order. That implies one test depends on the one before it, which these bodies do not. The duplicated job7_ shows the numbering has already lost its meaning, and it clutters the names in test reports.

I will strip the prefix and keep the descriptive part unchanged: startsForAnAccount, listsTheAccountsObjects, getsAPlaceWithItsObjects, looksABeaconUpAndTellsOfANewPlaceOnce, loadsAnObjectsImage, cachesEverythingOnTheDevice, rangesBeaconsOnline and rangesBeaconsFromTheCache. Once the prefix is gone, the two former job7_ tests still have distinct names. I am not touching any bodies, assertions, helpers such as rangeAsAnApp or offMain, or the shared listener and heard fields. The only difference is what the runner calls each test.

One thing still needs checking. If the class has a method-ordering annotation that sorts by name, it would now sort alphabetically instead of by job number. The tests would then run in a different order. That matters only if some test really depends on state left by another, for example the singleton that dropInstance() clears, or cache contents written by cachesEverythingOnTheDevice and read by rangesBeaconsFromTheCache. If start(true) does not prepare the cache itself, rangesBeaconsFromTheCache could start failing under a new order. I want to confirm that each test, and start in particular, resets what it relies on. If an ordering annotation exists only to serve the numbering, it can probably go too. The dropInstance() call at the top of rangesBeaconsOnline suggests the author already guards against leftover singleton state.

No other code refers to these method names, so nothing else should need renaming. There may be run configurations or CI filters that select tests by the old names; those are worth a quick search. As for verification, the suite as it stands is the test: all eight tests should pass under the new names, in any order and when run alone. Running rangesBeaconsFromTheCache and looksABeaconUpAndTellsOfANewPlaceOnce on their own is the most useful check that no hidden dependency was relying on the old order.